Country names in the detail screen's local-rank label, and in other screens, appear in the device's language even when the app is set to a different language. A French app on an English phone shows "Germany" instead of "Allemagne". Country names should follow the app's chosen language so the screens read consistently.

Right now the local-rank label builds a Locale from the app locale's language plus the stored "pref_key_country" code, then calls getDisplayCountry() with no argument. That overload names the country in the default display locale, as the existing comment says, and ignores the language the Locale was built with. The language part only looked as if it mattered. So whenever the device locale differs from what LocaleProvider reports, the name comes out in the device's language.

The fix is to pass LocaleProvider.getInstance().getLocale() as the display locale. I could instead change Locale.setDefault, but that would reach far beyond these labels. The same no-argument call appears across the supercards, region page, top charts header, country usage, toplist, winery, merchant and search filter code, so I update all of them together and correct the comments that describe the old behaviour. A test should set an app locale different from the default locale and check that a code such as "DE" is named in the app's language.